The complaint history card still takes its colours from the app's own `AppTheme.colors()` palette and its side spacing from `AppColors.cardSpacing()`. Neighbouring screens, including the empty-history view, now read colours from the Material 3 colour scheme. The card should do the same so it matches them and follows whatever colour scheme is active. It should also build against the current card, drawable-painter and email-check helpers. Nothing visible should change in how the card works: one tap target, a two-line description, the reply-method label and the "view more" row with its arrow.

Today `ComplaintHistoryItem` wraps a `BaseCard` and passes `backgroundColor = AppTheme.colors().cardBackground()` plus a 1.dp border in `cardBorder()`. Every text colour comes from `textPrimary()` or `textSecondary()`, both dividers use `divider()`, and the trailing arrow icon is tinted `textSecondary()`. The outer modifier pads start, top and end with `AppColors.cardSpacing()` and then calls `fillMaxWidth`. The reply line picks the email label when `isValidEmailPattern(complaint.replyReceivingOption)` is true and the letter label otherwise. The icon is loaded through `app.resources.drawablePainter(resource = ...)`.

The need comes from a wider move. Sibling composables are dropping `AppTheme` and reading `MaterialTheme.colorScheme` directly. `ComplaintsHistoryEmptyList` now uses `onSurface` and `onSurfaceVariant`, and other screens switch `BaseCard` to a `containerColor` parameter. This card is probably one of the last users of the old palette in the complaints feature. If it stays on it, it will drift from the empty state, or stop compiling once the helpers it calls are gone.

I am mapping roles, not trying to match exact colours. `textPrimary` becomes `onSurface` and `textSecondary` becomes `onSurfaceVariant`, the same pairing the empty-list screen uses, so the title and the empty state stay consistent. The card background becomes `surface`. Both the border and the dividers become `outlineVariant`, because they played the same quiet separator role before and should still match each other. I considered `surfaceContainer` with an `outline` border, as the bonus list cards now use. But these history cards sit in a plain list, and the lighter `outlineVariant` keeps the dividers from looking heavier than before. That difference is worth checking on a real device in both light and dark themes.

Spacing moves from `cardSpacing()` to `AppColors.smallPadding()`, which matches how the filter sheet now handles item-level padding. The bottom edge is still not padded, and padding still comes before `fillMaxWidth`, so the card keeps spanning the width minus the side gaps. The helper changes are mechanical. `BaseCard` now takes `containerColor`. `drawablePainter` now comes from the `painters` package and takes `resId`. The email check is called as an extension on `replyReceivingOption`. The `MaterialTheme` import replaces the `AppTheme` one. Other callers of the old `drawablePainter` signature or the old email-check form probably need the same update, and I should search for them rather than assume they are done.

The edge case that matters is the reply label. An empty or non-matching `replyReceivingOption` must still fall to the letter label, as the comment says. The extension form needs to behave exactly like the old call for blank strings. Whether it accepts a nullable receiver depends on the field's type, which still needs a look. The description keeps its two-line ellipsis, and the click still sits on the inner `Column`, so the ripple stays inside the border.

A test should check the email/letter decision for three inputs: a valid address, an empty string and an arbitrary string. It should also confirm that the whole content area fires the click callback with the complaint. A screenshot test in light and dark schemes would pin down the new colour roles and the smaller outer padding, so a later theme change cannot silently alter the card.